The password field's rule messages don't match what is actually checked. A password with no lower-case letter passes, and one with a digit but no symbol fails. Each shown requirement should be exactly what is enforced: at least 8 characters, a lower-case letter, an upper-case letter, and a digit or a special character.

Today `DefaultPasswordValidator` pairs `PasswordMinLengthRule` with `getButtonText()`, `UpperCaseRule` with `getTitle()`, `DigitRule` with `getErrorMessage()` and `SpecialCharRule` with `getHint()`. Judging by what those strings tell the user, the title asks for a lower-case letter, the error message asks for an upper-case letter, and the hint asks for a digit or a special character. So the title and error messages sit on the wrong checks. Also, `SpecialCharRule` counts digits as ordinary characters, which means a password satisfying the hint through a digit alone is still rejected. I could reword the strings instead, but the messages already describe the policy we want, so I'm fixing the rules to fit them.

I'll add a `LowerCaseRule` for the title and move `UpperCaseRule` onto the error message. `DigitRule` drops out of this validator; whether anything else uses it still needs a check. I'll widen `SpecialCharRule` so it is met by any character that is not a letter or whitespace. A value made only of letters and spaces still breaks it. A test should build the validator from the real provider and confirm:
- "Abcdefg1" and "Abcdefg!" both pass.
- A short password reports only the length message.
- An all-upper-case password reports only the lower-case message, and an all-lower-case one only the upper-case message.
- "Abcd efgh" trips only the hint.